In the unused-coupons tab, pulling to load more moves the page counter forward before the next page has arrived. If that request fails or never returns, the page is never shown and the next pull asks for the one after it. Appending a page also rebuilds the list instead of extending it, and a refresh empties the coupons behind the list's back. Paging should only move forward once a page actually arrives, and the list should stay in step with its data. The overdue, unput and unclaimed tabs need the same fix.

Today the load-more callback checks `totalPage > page`, then runs `page++` and calls `presenter2.loadCoupons(couponType, page)`. So `page` holds the page last asked for, not the page last received. If that call fails, `page` has already moved on, and the next pull skips a page. The "no more data" toast can also show up early, because the `totalPage > page` check uses the advanced value. In the success callback, a non-empty page is added to `coupons` and then `setupAdapter(coupons)` runs again, which probably makes a new adapter and loses the scroll position. When the visibility path clears `coupons`, nothing tells the adapter, so the RecyclerView still thinks the old items are there.

I'll keep `page` as the last page received and add a separate `requestedPage`. Load-more sets `requestedPage = page + 1` and asks for that. The success callback copies `requestedPage` into `page`. A failed request then leaves `page` alone, and a retry asks for the same page again. I prefer this to rolling `page` back in a failure path, because that would depend on every error route being handled. `onViewCreated` resets both counters to 1. I still need to check `onRefresh`: if it resets `page` to 1, it must reset `requestedPage` too, or the next success would bring back an old page number. When appending, I'll call `adapter.notifyDataSetChanged()` instead of `setupAdapter`. After clearing, I'll call `adapter.notifyDataSetChanged()` as well. The adapter should exist there, since `coupons` can only be non-empty after `setupAdapter` has run, but I want to confirm that.

The sibling tabs get the same change. A test should check that a failed page-2 request leaves `page` at 1 and the retry asks for page 2 again. It should also check that a successful append keeps the same adapter instance, and that with `totalPage` 3 and `page` 3 a pull only shows the toast.